In the shopping mall screen, the two discount banners keep their titles in fields that don't line up. The second banner's title lives in a field called `youhuiname`, while the first uses `youhuiname1`. That makes it easy to read or set the wrong one when passing a title to the category list. The names should clearly pair each title with its banner, and behaviour should stay the same.

The fragment keeps two discount banners. The first banner's url and title sit in `disurl1` and `youhuiname1`. The second banner's url sits in `disurl2`, but its title sits in the bare `youhuiname`. That field is set in case 4 of the data handler from `discountList.get(1).title`. It is read in the click handler for the second banner, which sets `ClassIficationListActitiy.title` before starting that activity. Nothing is broken today, but the unsuffixed name suggests a shared or general title. A later edit could easily hand it to the wrong banner.

I am renaming the field to `youhuiname2` so it matches `disurl2` and `youhuiname1`. It is a private field, so the only uses to update are the declaration, the assignment in case 4 and the read in the click handler. I am not touching logic: the `/p/1` suffix on the url and the sort type stay as they are. The point to check afterwards is that tapping the second banner still opens the list titled with `discountList.get(1).title`. The project should also build with no leftover reference to the old name.